Test method Javadoc comments in the FrameworkOpenHelperTest class start with an "L4:" prefix that has no explanation and means nothing to a reader. The comments should simply describe the behaviour each test checks, so that they read cleanly and stay consistent with the other test files.

In FrameworkOpenHelperTest, the Javadoc on opensLazilyAndStatementsWrite and on failingCreateThrowsCallbackException begins with "L4:". What follows is a clear description: the database opens on first use, its schema comes from the callback, and statements write through SQLite; a failing schema callback surfaces as a CallbackException of type 1 carrying the cause. The prefix is unclear and adds nothing, so I'm dropping it and capitalising the first word. I'm keeping each sentence otherwise unchanged, since each already says exactly what its test pins down.

This touches comments only, so the tests' behaviour and assertions stay as they are and there's nothing new to test. Other test files probably carry the same prefix, so I'll search the project for it and clean those up the same way to keep things consistent.